In the flagship edition (product version 3), adding a new appointment lets the user tap the customer field to open the customer chooser. That chooser groups customers, with subgroups nested under top-level groups. A user who drills into a subgroup and taps a patient there should get that patient filled into the new appointment. Today a pick made through a group does not reliably reach the appointment, so the user cannot attach the patient that way. The chooser should pass the customer picked inside a group back to the appointment screen and then close.

The customer chooser is opened for a result from the appointment add screen when the type extra is 1 and the customer row is tapped. In the flagship edition it shows an expandable list: top-level groups such as a custom category, with subgroups as children. Tapping a subgroup opens a second chooser instance that lists that subgroup's members, with a count header in the first row. As I understand the problem, the member list does not act as a chooser. Either it treats the tap as normal navigation, or the first chooser does not relay the answer. Either way, the customerid never reaches the appointment screen. I still need to check which of the two it is in the chooser activity.

My plan is to keep the chooser mode going across the drill-down. The subgroup member list should open for a result and return the tapped customer. The outer chooser should then forward that result with the same customerid extra and finish. I could instead have the member list return straight to the appointment screen and skip the outer chooser. But the add screen already expects a single answer from the chooser it launched, so relaying through the chooser keeps the contract it relies on.

There are edge cases. The header row in the member list must not count as a customer, so picking position 1 has to resolve to the first real member. Customers with no group, like the second seeded patient, must stay out of the subgroup's list. The expandable list's child index has to map to the right subgroup identity, which is the parentgroupid link.

The test signs in with product version 3 and seeds one parent group, one child subgroup, one member, and one ungrouped customer. It checks four things. The parent group has exactly one child. After the subgroup click, the member list has two rows: the header and 张三. Clicking row 1 and feeding that answer back to the outer chooser makes the chooser finish. Its result intent then carries customerid k1. That pins both the filtering and the hand-back in one flow.